The tutorial pager adapter is written against short, unclear names (a base class `t`, a manager type `o`, and methods `a` and `b`) instead of the support library's `FragmentStatePagerAdapter` API. As written, it is hard to read and probably does not build or override anything against the library the project uses. It should use the standard adapter API and keep the nine tutorial pages working.

Today the adapter extends `t` and takes an `o` in its constructor. It overrides `a(int)`, which returns a `android.support.v4.a.j`, plus `a(Object)` returning -2 and `b()` returning 9. The comments make the intent plain. The first is the page factory, with one branch per tutorial position, and the last branch covers positions past 8, which a count of 9 never reaches. The second is item position, where -2 means POSITION_NONE so pages are always recreated. The third is the count. The `@Override` annotations only hold if those names exist on the base class. Against the real support library they should be `getItem`, `getItemPosition` and `getCount` on `FragmentStatePagerAdapter`, with a `FragmentManager` constructor argument.

I'll switch the imports to `android.support.v4.app`, rename the base class and the three methods, and keep each body as it is. The page count stays 9, the position result stays -2, and the per-position fragment choice is unchanged. I could swap -2 for the `POSITION_NONE` constant, but I'll keep the literal with its comment to limit this to naming. `MainPagerAdapter` and `KeyboardPagerAdapter` need the same treatment. Whatever builds this adapter probably has to pass the support `FragmentManager`, which still needs a look. A test should check that `getCount` is 9, that `getItem` returns a non-null `HowItWorksFragment` for positions 0 through 8, and that `getItemPosition` returns POSITION_NONE.